The placement checks in AichiPlayer09 for RIGHT and LEFT directions are written as an empty if-block with the rejection sitting in the else branch. That makes a simple rule, "reject if either column is too close to the dead line", hard to read and easy to break. I want these checks to read as direct rejection conditions, with exactly the same accept/reject results as today.

Today, in both placement-check blocks, the RIGHT case tests whether field.getTop(i) and field.getTop(i + 1) are both below field.getDeadLine() - 2. It does nothing in that case and returns false in the else. LEFT does the same with i - 1. The logic is correct, but the empty then-branch hides the intent. I'm applying De Morgan to invert each condition: return false when getTop(i) >= getDeadLine() - 2 or the neighbouring column's top >= getDeadLine() - 2. The strict < becomes >=, which is exactly its negation, and && becomes ||. Java's || short-circuits the way && did, and getTop has no side effects I rely on. So the behaviour stays the same, including when the first column alone fails.

The same cleanup is going into AichiPlayer05's isEnable methods, which already use this >= / || form. Matching it keeps the players consistent. I'm not touching the DOWN/UP handling or the surrounding structure here. A test should pin behaviour at the boundary: a top exactly at getDeadLine() - 2 in either column must be rejected, and one at getDeadLine() - 3 in both columns must be accepted, for both RIGHT and LEFT, in both methods.